The audit task detail screen still binds through the old helpers. Its click commands are typed as ClickCommand, and its image loading, number/bold text styling and recycler layout manager go through CustomBindingAdapters and RecyclerViewBindings. The rest of the app's bindings, including the admin center and the new audit, reward and admin view models, have moved to BindingCommand and a shared set of view binding adapters. The detail binding should use the same command type and adapters so it agrees with AuditTaskViewModel's BindingCommand fields, and so every screen styles and loads views the same way.

Today the executeBindings body of AuditTaskDetailBinding declares viewModelSubmitLogCommand and viewModelClickCommand as ClickCommand. AuditTaskViewModel, which this binding reads through its base class, now exposes submitLogCommand and clickCommand as BindingCommand. Those local types no longer match what the view model hands over. The click wiring under the 0x18 dirty mask already calls ViewBindingAdapters.onClickCommand, so the command type is the only thing out of step there. The fix is to declare both locals as BindingCommand rather than converting or wrapping at the call site.

The adapters are mixed in the same way. When the 0x1a mask is dirty, the head image goes through CustomBindingAdapters.NullAbleUrl. The invalidate-all block under 0x10 applies NumberText and BoldText from CustomBindingAdapters, and sets the recycler's layout manager through RecyclerViewBindings. The admin center binding is moving its NumberText and BoldText calls onto ViewBindingAdapters. I want the detail screen to take the same route: NullAbleUrl, NumberText and BoldText from ViewBindingAdapters, and the layout manager through LayoutManagerBindingAdapter.setLayoutManager. I still need to confirm that ViewBindingAdapters really has NullAbleUrl with an (ImageView, String) shape, and that LayoutManagerBindingAdapter takes a RecyclerView plus the factory result from myLayoutManagers.NoScrolllinear. If either signature differs, this will not compile.

The dirty-flag logic stays as it is. Styling and the layout manager are still applied only when the 0x10 bit is set, as the existing comment says, and the text/image updates remain gated on 0x1a. VipBindingAdapter.VipLoad and TextBindings.setText stay as they are. One edge case is the null URL path. The point of NullAbleUrl is to tolerate a missing head URL, so the shared version should behave the same when viewModelEntityHeadUrl is null. Likewise, the commands can be null before the page sets them, and onClickCommand has to tolerate that, as it presumably already does.

Other bindings that still use ClickCommand or CustomBindingAdapters probably need the same treatment, and the old classes can go once nothing references them. A test should bind AuditTaskViewModel with a null and a non-null head URL. It should check that the title and nickname are bold and the time texts use number styling after invalidateAll. It should also check that tapping clickImage runs the clickCommand the page set.